When a login is started again while an earlier progress dialog is still open, or when the progress dialog is turned off, a cancel left over from an earlier attempt can stop the new login or report a spurious onCancel. Each new attempt should start clean.

Right now showSystemDefaultProgressDialog resets isCancelled and cancelledWithQuit only at the end. When isProgressDialogUsed is false it returns first, so old flag values carry over. When an old dialog exists, it sets cancelledWithQuit to false and cancels that dialog. The old dialog's cancel listener probably runs later, after the reset, so it marks isCancelled true again and, because cancelledWithQuit is true by then, reports onCancel. Replacing a dialog is not a user cancel.

Clearing cancelledWithQuit before cancel cannot fix this because of that ordering. So I move the reset to the top of the method, before the early return, and detach the old dialog's listener with setOnCancelListener(null) before cancelling it. The flags are now reset even when isProgressDialogUsed is false and no dialog is created. The quit runnables in this class probably need the same already-cancelled check as the sibling helpers; that still needs a look. A test should pin down two cases. A second attempt over an open dialog should proceed with no onCancel, and a prior cancel should not block a later attempt when the dialog is disabled.